When the last message in a conversation is a sticker and someone unsends it, the conversation list still treats that entry as a sticker, even though its text now reads as unsent. Both participants' previews should show the plain unsend text, so a retracted sticker no longer appears as one.

Right now unsendHistory overwrites only the MSG field on both history documents, docRef1 and docRef2, with the unsend_msg string. The TYPE field keeps its old value. For a sticker that value is the sticker type, so anything that renders the preview by type probably still treats the entry as a sticker. It would then try to load "unsend" text as an image path. The fix is to write TYPE as MessageType.TEXT in the same update call as MSG, for each document. That way the two fields change together, with no moment where the preview is mismatched. I prefer this to making the preview code detect the unsend string, because the stored data should describe itself correctly.

Text messages that are unsent end up the same either way. A test should send a sticker, unsend it, and then check that both history(1,2) and history(2,1) have msg equal to unsend_msg and type equal to 0.